Several Android calls across the app pass bare literals where the platform has named constants: preference modes, URI grant flags, SDK levels, and permission names or results. Readers have to remember what 0, 3, 26 or 29 mean. The code should say what it means, and behaviour must stay exactly the same.

In UpdateEngineTask, after updateYoutubeDL returns, the code writes last_update through getSharedPreferences("engine", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. I'm doing the same cleanup elsewhere: comments like "Mode 0 is Context.MODE_PRIVATE" or "Mode 3 is read plus write" are there only to explain magic numbers. Naming the constant makes such comments unnecessary, so I drop them rather than keep them next to the names.

In this file the change is one argument. The preference name "engine" and key "last_update" stay the same, and so do apply(), the version refresh and the DONE comparison. MODE_PRIVATE is 0 at compile time, so nothing changes at runtime and no stored preferences need migrating. A test would at most check that last_update is still written to the "engine" file. Context probably needs an import here; I'll check the existing imports.